The rollout code calls its state type `ConnectionState`, and the shared SDK setting holding the remote value is `connectionState`. Neither has anything to do with network connections. The type holds rollout states (unset, default, active, limited, enabled), each with a share of users bucketed into it. The transport layer works with real HTTP connections, so anyone reading the rollout logic next to it is easily misled. The rollout type and the shared setting should carry names that say they are about rollout. How states resolve, their numeric values and their bucket shares must stay exactly as they are.

`RolloutManager.init` takes a `ConnectionState`, the install id and a `RolloutConditions`, and resolves `currentState`. A forced rollout prefers the remote state, then `ACTIVE` if eligible, then the state passed in. Without forcing, the order is the remote state, then the passed state, then eligibility bucketing into `ACTIVE`/`INACTIVE` with a possible upgrade to `ENABLED`, then `LIMITED` or `ENABLED` buckets. Anything still `UNSET` becomes `DEFAULT`. `isInBucket` matches the remote state directly. Otherwise it takes the UUID's low bits masked with 0xfffffffL, divides by 2.68435455E8 and compares against the state's fraction. `loadState` copies `SdkConstants.connectionState` when it isn't `UNSET`, or else scans `values()` for a cached numeric value.

None of this concerns connections. The enum's own comment already calls its members rollout states, and the fraction field is a share of users. The name is simply wrong. It gets worse in a codebase where `Manager.exchange` opens an `HttpURLConnection` into a local called `connection`. I'll rename the enum to `RolloutState`, the public static field on `SdkConstants` to `rolloutState`, and the parameters and locals in `RolloutManager` (`connectionState` becomes `rolloutState`). The method names `isActive`, `isLimited` and `isEnabled` already read correctly, so they stay.

I could instead leave the enum alone and only fix comments, or add a second type that forwards to the old one. Java enums can't be aliased, though. A wrapper would double the surface and keep the misleading name alive in every signature. A straight rename is the smallest honest fix. Every reference changes in the same pass, so the tree keeps compiling and no behaviour moves.

The edge cases all come down to keeping the enum's payload untouched. Member names, their declaration order, their int values and their fractions must stay identical. `loadState` matches a cached value by scanning `values()` in order. `getStateValue` exposes the ints to callers and tests. The bucket fractions decide who lands where. I'm not touching the order of the branches in `init` or the arithmetic in `isInBucket`, so resolution stays byte-for-byte the same. The file holding the enum moves to match the new type name.

Beyond this class, several places need updating. `SdkConstants` declares the field with its `DEFAULT` initializer. The start path in `Apptimize` passes that field into `RolloutManager.init`. `SyncTest` sets the field in its rollout test and resets it in `tearDown`. Because the field is public, anything outside these files that reads or writes it will break at compile time. I need to search the whole project for remaining `ConnectionState` or `connectionState` uses, comments included. I'm doing a similar naming cleanup in the transport classes at the same time, with `DeviceInfo` becoming `NetworkRequestFactory` in `Manager`, `SyncController` and `UriCache`. That one is independent of the rollout logic.

For tests, the existing rollout test in `SyncTest` is the right pin. Its setup and calls change only by name. Its assertions must keep passing as they are. The remote `ENABLED` state wins whether forced or not. `getStateValue` is 3 there, 0 with forced-only and no remote state, and 2 for eligible with zero bucket shares. A given `LIMITED` beats eligibility. An invalid UUID keeps the passed state. The default remote state at start resolves to 0. If any of those numbers shift, the rename has leaked into behaviour.